IterableStrategy still builds against the old type-term and builder API: getBoundType, getTypeTerm, Environment.forMethod, ArgumentFlags.of, builder.invoke and withObjectInfo. The other assertion strategies are being moved onto the reworked type API, and this class has to move with them so it compiles and behaves consistently. The "toList" exploration and the exploration of its elements must keep working exactly as they do now.

IterableStrategy replaces an iterable with the list it yields. It looks up a public toList method on the raw class of the task's bound type and requires the return bound to be a List. It invokes toList reflectively to get the values and records a matching builder step, then builds a child task whose target is the list, whose type comes from the step, and which carries an ObjectVisitInfo for the original object. All of this goes through the old API. MethodStrategy, EqualsStrategy and ValueStrategy are moving to toRuntimeType, Environment.create(bound, method, new Bound[0]), ArgumentFlags.fromTypeToken and builder.invokeInstance, so I follow the same pattern here rather than inventing a separate idiom.

In tryListMethod I take the raw class from task.getType().toRuntimeType(), build the Environment with an empty bound array, and resolve the return type through getDefiningType().resolveType on method.getGenericReturnType(). That last call takes the place of getReturnBound. The step becomes invokeInstance with fromTypeToken flags. In the caller the child task uses pair.second.getType(), and addAccess instead of withObjectInfo, since that seems to be the new way to attach visit info.

The edge cases stay as they are. When toList is missing or not public, or returns something that is not a List, the method returns null. A test should check that a generic subclass whose toList returns a List<T> still resolves to a List and is explored. It should also cover a toList returning a non-List, and confirm the recorded step is an instance call on the task's variable.